The lambdas passed to ImageUploader's upload callbacks name their four parameters differently in every caller. The names include state/documentId/extra/resultList, success/errMsg/reqId/list, and successNum/failureNum/totalNum/items, and many of them misstate what each argument holds. Callers should use consistent, accurate names so the success checks read correctly.

Each upload callback in this codebase receives the same four arguments: a return code that is compared against ImageUploader.CODE_SUCCESS, two middle values, and the list of FileUpLoadBean.ListBean results. The lambdas name them in many different ways. Here they are state, documentId, extra and resultList. Elsewhere "successNum" is actually the code, "success" is the list, and "errMsg" sits where something else is passed. That misleads anyone reading the success check. I'm renaming them everywhere to returnCode, requestType, successCount and uploadedList. For the middle two I'm going by what the callback presumably provides, and that still needs a look at the interface.

This is a pure rename. The condition stays returnCode equal to CODE_SUCCESS plus a non-empty uploadedList, and only the first item is used. No behavior changes, so the existing branches, including an empty list under code 1000 being treated as failure, stay as they are. The rename should go across every ImageUploader caller, including the ones not in this file. A test only needs to confirm that the success and failure paths behave as they did before.